Issue 64: when a compute-pool blade qualification is built in the Create Qual wizard, a chassis range can hold a slot range made in a nested Create Slot Qual stage. We need to know that this slot range appears in the chassis's slot table once its stage is finished, and that Ok stores it on the server under that chassis range.

Issue 64 is about child objects that the client should know about but may miss. In the threshold panel, the code now casts whatever children the definition's MIT node already holds, so values that another client created on the server never show. I am changing that panel to ask the server through find, and giving the test helper server() a way to send a configConfMo body. The same issue can also hit the pool side. A chassis range's slot children are made in a nested wizard and only exist in the client until Ok, so they could be left out of the table or of the request.

I am adding createQualWithAChassisAndASlotRange to PoolJobsTest. It presses TTL_CREATE_BLADE_QUAL, types the chassis bounds 1 and 2, and presses "+" on the slot table 35106. It then types 4 and 3 into the slot fields and presses Finish Stage. The table fills in asynchronously, so the test waits for getRowCount() == 1 rather than asserting straight away. After Finish, Ok, and the confirmation dialog, it reads org-root/blade-qualifier-i64s/chassis-from-1-to-2/slot-from-3-to-4 back from the server. The dn shows the slot range nested under the chassis, and minId "3" shows the bounds were kept in the right order.